The session and GraphQL test class covers login and the logout mutation, but no test reads a real query with nested objects through the wrapper. We want coverage that a logged-in "me" query comes back with its nested household, community, onboarding, profile and device data read correctly, including enums and null fields. That way, breaks in response parsing show up here and not in the app.

The test class already builds an AOneGraphQlClientWrapper, logs in through a helper, and runs LogoutMutation, checking that the listener saw no expiry and that data.logout is true. That only exercises a flat boolean result. The generated adapters for deeper shapes, meaning nested objects, lists of nullable items, enums and optional scalars, have no coverage. I'll add one test that sets the session token from logIn() and runs MeQuery through executeQuery. Then it walks the result down: userName, household id, the replay channel count, a non-null community expiry, a null masterPincodeStepCompleted under onboardingInfo, the single profile's kind as ProfileKind.FAMILY with its parentalRating id, and a device whose clientGeneratedId matches DEVICE.

The expected values must match the fake backend's fixture for this query. I still need to check that fixture for "Demo Viewer", "hh-1", 10 and "pr-18". Asserting the null pincode field matters, because it proves an absent optional field decodes to null and does not throw. Using single() on the profiles pins the count to exactly one. For devices I use any() instead, so other registered devices don't break the test. The test also needs new imports for MeQuery, ProfileKind and assertNull. No production code changes.